A few local variable names in the Dailymotion parser are confusing. There is a throwaway `duration2` used only to compute milliseconds. A MIME type string is held in a variable called `ext`. The final path segment of a thumbnail URL sits in a variable called `lastSlash`. Please clean these names up so the code reads accurately for the next person, without changing what the parser produces.

This is a readability pass with no behavior change. In the metadata section, `root.optLong("duration", 0L)` goes into `duration2` and is only ever multiplied by 1000 to get `durationMs`. I'll fold that into one expression, since the intermediate name adds nothing and the "2" suffix suggests a second duration that doesn't exist. In the format loop, `MediaUtils.guessMimeType(resolvedUrl)` returns a MIME type, not an extension. Calling it `ext` invites someone to compare it against "mp4" instead of "video/mp4". I'll rename it `mimeType` and keep the same null fallback to "video/mp4" in the `DownloadItem` constructor.

In the thumbnail normalizer, `substringAfterLast('/')` yields the last path segment after the query and fragment are stripped, not the slash itself. Renaming it `lastSegment` makes the extension-less check read naturally: a non-empty segment with no dot still gets "#.jpg" appended. All three names are locals, so no other code needs touching. Existing parser tests should pass unchanged. If anything is worth pinning, it is that the duration stays in milliseconds, the MIME type still falls back to "video/mp4" when guessing fails, and thumbnail URLs without an extension still get the jpg marker.